The subject classes in app.subject2 and the relay module wiring depend on opaque types like ux.Observer, yx.Disposable, cy.Consumer, q_2 and c_2, and they are raw and untyped. Move them onto the standard RxJava 2 types and give the subjects type parameters, so callers get type checking and readable signatures.

Right now PublishSubject extends a raw Subject and imports Observer and Disposable from the unclear ux and yx packages. Subject extends a raw ux.Observable and implements cy.Consumer. Because nothing carries an element type, every value is effectively Object, and readers have to guess what q_2, c_2 and b_2 mean. I'll switch the imports to io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.Observable and io.reactivex.functions.Consumer. I'll make both classes generic as Subject<T> and PublishSubject<T>, and turn create into a generic static factory. The internals stay as they are: the EMPTY Subscription array and the copy-on-write snapshot in the AtomicReference.

Callers have to follow along. StateRelayFactory, CombinedObservableFactory and RelayModule should name PublishSubject, Observable and rxrelay2's BehaviorRelay in place of c_2, q_2 and b_2. I'll keep those uses raw for now rather than threading a concrete T through the Dagger providers. create still builds the instance with a raw new PublishSubject(), which probably produces an unchecked warning that I can live with. A test should check three things. First, PublishSubject.create() returns a fresh instance each call. Second, values passed to accept reach subscribed observers. Third, an observer added after a value does not receive it.